Request code still calls the signing manager's old cache-clearing method, which no longer matches its current API, so the 1012/1014 error handling will not compile. Separately, callers that hold a CoroutineScope as a plain value and cannot use the extension form need a way to send a request into that scope.

Today, when a response carries code 1012 or 1014, the handler inside sendRequestInScope calls ApiSignManager.clearCachedPrivateKey(). ApiSignManager is being reshaped: it is used as an object and exposes clearCache(), and the WebView bridge and ProfileServiceProvider move to that call too. The fix here is the same rename on that one branch. Behaviour stays as it is: those two codes still drop the manager's cached state. Other callers of the old name across the project probably need the same update.

For the second need, I add a top-level sendRequestInScope that takes the scope as its first parameter and forwards everything to coroutineScope.sendRequestInScope(req, autoSend, config). A thin wrapper over the extension keeps a single implementation of the request logic. autoSend defaults to false and config to null. Overload resolution should stay unambiguous, because the explicit-scope version takes a CoroutineScope where the extension expects a Flow. A test should check two things: the wrapper returns the extension's Job with identical arguments, and codes 1012 and 1014 still clear the manager's cache.